The average FPS reported by the Fpser statistic lags one window behind. Each completed one-second window adds the previous window's fps to the running mean, not the window that just closed. As a result, the first real measurement is averaged in as zero and the latest window never counts. The average should include every window's measured fps as soon as that window ends.

When a tick lands at or after mTime plus one second and mTime is nonzero, the code updates the running mean mAvgFps with mFps and increments mAvgCnt. Only after that does it compute the new mFps from mCount over the actual elapsed seconds. So the mean always folds in the stale value. On the first full window mFps probably still holds its initial value (likely zero), which drags the average down. The window that just finished shows up in mFps but not in mAvgFps until the next window closes. The fix is to compute mFps first and then fold it into the incremental mean. Offsetting the first sample or special-casing mAvgCnt would be a workaround, not a fix.

The very first tick still only sets mTime, and the guard against a zero elapsed time stays as it is. I also rewrite the comment, which currently describes the old ordering, so that it says each window's fps is averaged once mFps is updated. A test should drive ticks with a controllable clock and check one window: 60 ticks over 1.02 s gives an mFps of about 58.8, and mAvgFps equals that same value with mAvgCnt at 1. A second window should then average the two measured rates.